On the video background editor, the progress line on the trim bar does not track playback once the kept range is narrowed. With the first half of a clip kept, seeking half way through playback should put the line half way along that range, but the line lands somewhere else, so tapping it there does not start a seek. Releasing a drag on the line also reports the fraction where listeners expect the pixel position. A cancelled gesture leaves the bar in its pressed state, and handles are hard to grab away from the view's edges. The bar should stay consistent with the range and with playback.

Today `setProgress` maps its 0–1 offset as `rangeRect.left + offset * width`, scaling by the whole view's width even though it starts from the range's left edge. Its early return compares the incoming fraction with `progressX`, which is a pixel value, so that check is meaningless. When the range is the full bar the two widths nearly agree and nothing looks wrong. Once the user trims, the line runs past the range. The fix is to scale by `rangeRect.width()`, which is what the release path already does in reverse with `(progressX - rangeRect.left) / rangeRect.width()`. The early return should then compare the computed pixel position with `progressX`. I could instead change callers to pass a pixel value, but the doc comment promises 0.0–1.0, and the fix belongs in one place.

On `ACTION_UP`, `onProgressChanged` currently gets `offset` twice. The two arguments look meant as pixel x and fraction, so the first should be `progressX`. I still need to check how the editor activity uses that first argument. `ACTION_CANCEL` should run the same branch as up. Otherwise a parent that intercepts the gesture leaves the handle paints in their touched colour and leaves `progressTouched` and `rangeMoving` set. I also want `lastRangeRect` taken from `rangeRect` on `ACTION_DOWN`. The move branch refreshes it after each step, but a new gesture should not start from a value left over from an earlier one. That value may have gone stale after something else moved the range.

In `isSelectedControllerPoint`, the hit area grows by 40px inward only when the handle sits at the range edge, and by 15px on both sides otherwise. The reason for inward-only growth is that the view's bounds would clip any outward growth, so the test should be against the view edge: `0f` for the left handle and `measuredWidth` for the right. The range edge is probably where a handle usually sits, so the current check rarely gives the two-sided growth once a handle has moved inward.

A test should set a known duration, draw the bar, and drag the right handle from the far edge to the middle so the first half is kept. It should then seek the player to half the duration, redraw, and press at a quarter of the width. That press should land on the line and put the activity into seeking. That pins down the range-width scaling end to end.